The search job test does not get Android's real tab behaviour. TabHost runs as in Android, but its TabSpec objects are still handled by Robolectric's default shadow. The tab indicators for the search result tabs therefore never get built. The test should exercise the real tab specs so the result tabs show up as they do on a device.

SearchJobTest already has a TabHostAsAndroid shadow. It extends ShadowViewGroup and is bound to TabHost through @Implements, so the host runs Android's own code. The class-level @Config lists only that one shadow, so TabHost.TabSpec still gets Robolectric's stock shadow. As the new javadoc will put it, Android's TabHost builds the tab indicators through the specs. A mismatch between a real host and a shadowed spec probably leaves the indicators empty or missing, and the result tabs never appear as real views.

I'll mirror the existing pattern. I'll add a second empty nested shadow class annotated @Implements(TabHost.TabSpec.class) and register both classes in @Config's shadows array. An empty shadow presumably lets the real TabSpec code run, which is the point. Other approaches, such as stubbing indicator creation in the test, would pull the test away from real app behaviour. The test should pin down that the search screen's result tabs exist and can be tapped.